In AccessibilitySetView, the second parameter of setLayout is named `i`, and its doc comment calls it "i". That hides what it means: how far the view is shifted up from the entry's bounds. Rename it so callers and readers understand it, with no change in behaviour.

Right now setLayout builds a FrameLayout.LayoutParams from `rectangle`. It sets leftMargin to rectangle.left and topMargin to Math.max(0, rectangle.top - i), so the view moves up by `i` and the top never goes negative. Nothing in the method or the doc comment says what `i` is, so a reader has to infer it from the subtraction. I'm renaming it to `offset` in the signature, in the topMargin expression, and in the doc comment. I'm keeping the comment's worked example, top 30 with offset 60 giving margin 0, because it documents the clamp.

This is a pure rename of a parameter. Callers pass it by position, so nothing outside the method needs to change. The clamp, width, height and leftMargin all stay as they are. The behaviour worth pinning in a test is the clamp: when offset is larger than rectangle.top, topMargin is 0, and otherwise it is top minus offset.

Separately, a comment in CopyAccessText points to a literal line number, 318, which will go stale. I'm dropping that number.